The landing screen code uses misleading names. The view model's use-case field is called getStartupUseCase, as if it were a getter. Dialog click handlers take an unnamed int parameter. A base fragment hook fired from onDestroyView is named like a resume callback. Rename these so readers aren't misled, with no behaviour change.

LandingViewModel holds its StartupUseCase in a public final field named getStartupUseCase. The constructor parameter has the same name. In LandingFragment the call reads viewModel.getStartupUseCase.invoke(...), which looks like a method call but is really a field access. I am renaming the field and the parameter to startupUseCase. The only reader I know of is the fragment's start path, so I update that call too and search the project for any other access. The lazy startupResponseLiveData and the delegated property setup stay as they are.

While I am in this area I am fixing the related naming. In BaseFragment, onDestroyView calls a hook named onPostResume; I rename it afterDestroyView and check for overriding subclasses, since they would silently stop being called. I also rename the click listeners' parameters to dialog and which, and change progress_bar to progressBar. I drop the redundant CharSequence casts. None of this should change behaviour. Compiling and a smoke test of the landing flow should confirm that the update dialog and the startup request still work.